StringNoOpLambda and its sibling callbacks rely on the short, unclear names w0.x.c.j, w0.x.b.l, d and w0.s.a. That makes them hard to read and keeps them off the standard Kotlin function types that callers expect. They should use Kotlin's own Lambda, Function1 and Unit, with behavior unchanged.

Today StringNoOpLambda extends w0.x.c.j and implements w0.x.b.l<String, w0.s>. Its work happens in d(Object), which reads w0.s.a once before switching on index, so every branch returns that same object. Only indexes 0 to 99 have a branch. Any other index makes every call throw, and a null argument never reaches the return. The sibling callbacks, such as OtpFieldFocusHandler, ListItemSetter and the date observers, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit with an invoke method. This class has to match them, or callers holding a Function1 cannot take it.

I'll swap the supertypes, rename d to invoke, and read kotlin.Unit.INSTANCE as the shared result. I leave the switch and the branch bodies alone so the index bounds and the null handling stay as they are. I keep the raw, ungeneric form because the parameter stays Object. Other callers of d probably need a look. A test should confirm that invoke returns Unit.INSTANCE for several indexes and still throws for an index outside 0 to 99.